The live traffic screen has fallen out of step with the rest of the app. It still overrides a back hook and assigns shared dependencies by hand, while other screens now leave that wiring to the base activity. It calls analytics and tab tinting through unclear helpers, and it listens to a traffic state source instead of the location view model that resolves addresses. The map does not open with traffic shown. The screen should build against the current shared code, open with the traffic layer visible, and show load, error and coordinates from the location view model.

Today LiveTrafficActivity keeps its own lateinit GoogleMap, overrides handleBackPressed from BaseActivity, and in injectDependencies pulls nine shared objects out of the component holder and app component: consent info, prefs, the internet controller, the ad controllers and so on. Then it sets trafficRepository. The back handler logs through a FirebaseAnalytics method called `a` with the bundle first. The tab highlighter tints drawables through `l1.i.y`, whose meaning is unclear. Two coroutines collect state. One reads trafficRepository.trafficState with error, data and isLoading fields. The other reads viewModel.uiStateFlow and folds an address result into the search field.

The sibling screens (LiveTrafficStartActivity, VoiceNavigationStartActivity) are moving to a shape where injectDependencies calls super.injectDependencies() and uses generateComponent(). The base class then fills the common fields, and each activity keeps only what is its own. In each of them the overridable hook is initLayout, which delegates to a plain back-handler function. I follow the same shape here. handleBackPressed becomes an ordinary function and initLayout points at it, matching the siblings. Whether initLayout is the right entry for back handling in BaseActivity is worth checking once the base class is settled. The only thing this activity injects now is trafficRepository, cast to MapController. If I kept the manual assignments as well, they would duplicate or fight the base class, so they go.

The map reference should not be a second copy that can drift from the repository. I turn it into a read-only `map` that returns trafficRepository.googleMap, nullable because the map may not be ready yet, plus a `mapController` accessor. selectedTab loses its private modifier, and so do the map accessors. Probably the map click listener needs to read and drive them from outside the class. For analytics I switch to the public logEvent(name, bundle), which keeps the event names the same. For tinting I use TextViewCompat.setCompoundDrawableTintList, which says plainly what the tab highlight does. CurrentAddressState becomes CurrentAddressState.INSTANCE, matching how it is now exposed.

For the traffic layer, highlighting tab 0 alone only changes colours. Right after highlightTab(0), I run the same MapControlClickListener that handles map modes, with mode 3, on firstTab. That puts the map in TRAFFIC_FINDER mode when the screen opens, so the behaviour comes from one place and is not duplicated inline.

Both collectors move to viewModel.state, whose shape is an error string, a loading flag and a latLng. Error still wins: a non-empty error shows "Error". Otherwise a state that is not loading shows "success", and a loading one shows "Loading". With a boolean flag, every non-error state now produces one of those toasts. So the comment that says some states show nothing no longer holds and should be revisited. The second collector writes "lat , lng" into the search field whenever loading is false. One edge case is a state with an error and loading false. It would still write latLng into the field, so I need to check what default latLng the view model carries on failure.

Other files need attention too. The start and voice navigation activities are being moved to the same base API, and BaseActivity has to expose generateComponent and initLayout. I need to confirm that trafficProvider's type really is a MapController. A test should pin down several things. Back still logs "Live_traffic_back_click" and its "_Event" twin. Tab 0 is tinted active and the rest inactive. The map enters traffic mode on launch. The toast choice follows error, then not-loading, then loading. The search field gets the coordinates only when loading is false.